Several data binding classes, FragmentAreaChildOneBinding among them, have deprecated bind and inflate overloads that call ViewDataBinding through unclear single-letter methods named `a`. Sibling binding classes use the library's named entry points. These files should call the same named ViewDataBinding methods as the rest, so they build against the library's public API and behave the same as the other bindings.

Right now the deprecated `bind(View, Object)` in FragmentAreaChildOneBinding calls `ViewDataBinding.a(bindingComponent, view, R.layout.fragment_area_child_one)`. Both deprecated `inflate` overloads call `ViewDataBinding.a(inflater, layout, root, attachToRoot, bindingComponent)`, with `null, false` in the two-argument variant. What `a` means is unclear, and it is probably not what the data binding library offers under that name. FragmentAreaBinding, DialogSelectActionBinding and FragmentCameraChildImageBinding use the same pattern. The Activity bindings call `ViewDataBinding.inflate` for the same job, so the whole set needs one consistent target.

I'll point the bind overload at `ViewDataBinding.bind(bindingComponent, view, layoutId)`. Both inflate overloads go to `ViewDataBinding.inflateInternal`, keeping the argument order and the existing `null, false` defaults. I'm not using `ViewDataBinding.inflate` even though some siblings do today, because those are moving to `inflateInternal` too. The casts and the deprecated public signatures stay as they are, so callers don't change. The remaining files with the same `a` calls need the same edit. A test should inflate the layout through each overload, with and without a root, and bind an existing view, then check that the returned binding is the right type and wraps the expected root view.